When the cover browser is opened again after its last photo cover has been deleted, for example when the system relaunches it from its original intent, it should show no cover and let the user go back. The test for adding, showing and deleting a cover should pin this down.

The cover browser builds one position dot per cover and then calls browser_position_ll.getChildAt(selectPosition) to mark the current dot selected. With no covers left there is no dot, so getChildAt returns null and the browser crashes as soon as it is opened again. CoverInfoActivity does the same dereference. Both should use a null-safe call, and the comment should note that with no cover there is no dot. I prefer that to a size guard before the call, because it keeps the existing dot logic untouched. Showing an empty browser is still reasonable, since the user can just go back.

In FeedsJobsTest, the existing scenario already deletes the only cover through the browser's menu and waits for the browser to finish. From there the test should launch a new CoverBrowserActivity with browser.getIntent(), which is what the system would do. It should then click back_iv and assert that the activity is finishing, before it checks that photo_ll on my page is gone. The Javadoc should mention the reopen.